The language service and its interface spell "locale" as "local" in several places: the repository field, the constructor parameter, the methods `hasClientLocal` and `setClientLocal`, and one javadoc line. This misreads as "local client" and hides the link to `ClientLocale` and `ClientLocaleRepository`. Callers will need the corrected method names, `hasClientLocale` and `setClientLocale`, and behaviour must not change.

Right now `LanguageServiceImpl` keeps a `ClientLocaleRepository` in a field called `clientLocalRepository`. It sets that field through a constructor parameter with the same name. It exposes `hasClientLocal`, which calls `existsById` on the client id, and `setClientLocal`, which saves a new `ClientLocale` holding the locale's language. The localization method looks up the stored locale with `findById` and falls back to "ru" without saving it. The logic is fine. Only the names are wrong: they drop the trailing "e" and so read as "local". I'm renaming the identifiers rather than adding aliases, because aliases would keep the misleading names alive.

The interface `ILanguageService` also has to change. Both method signatures and the javadoc phrase "client local is stored in db" need correcting. `ClientOutputPortImpl` repeats the same misspelled field and constructor parameter, so I fix it too. While in that file I'll replace `orElseGet(() -> null)` with `orElse(null)`, which behaves the same. I'll also tidy the `removeIfIdLessThen` parameter name and doc in `DailyUserStatisticsRepository` so they say epoch day. Any callers of the old service methods, probably bot handlers, still need a look so they compile against the new names.

Constructor injection goes by type, so renaming the parameter doesn't affect Spring wiring. Tests should confirm that `hasClientLocale` reflects whether a record exists, that `setClientLocale` stores the language code, and that a client with no stored locale still gets "ru" and nothing is persisted.